The helper class that the download dialog, the link finder and their adapter rely on is called `csda`, and its methods are `a`, `b`, `d`, `e` and `f`, with `a` overloaded for two unrelated jobs. At a call site nobody can tell whether a call appends a file extension, parses a playlist or builds a host prefix without opening the helper. Several of those methods only forward to the file-name helpers. The class and its methods should have names that say what they do, and callers should reach the file-name helpers directly. Behaviour must not change: same paths, agents and playlist parsing.

In this dialog the helper shows up in four places. The download path is built as the base folder, a separator, then either the typed name or `yrt.a()`, and finally `csda.b(url)`. That is done once in the first attempt and again in the retry that falls back to a generated name. Inside the `async` task, `csda.f` turns the fetched playlist text into an entry list. For any entry that does not start with "http", `csda.a(protocol, host)` is prepended. The javadoc on `async` also mentions `csda.f`. Reading `csda` shows that `b` only returns `FileNames.extensionFromUrl(url)`. Likewise `a(String)` and `d` are thin wrappers over `FileNames.nameFromUrl` and `FileNames.extractUrl`. Only `e`, `f` and the two-argument `a` contain logic of their own.

No behaviour here is wrong. The problem is that the names tell a reader nothing. `csda.a` means "file name of a link" with one argument and "protocol://host/" with two, so a reader has to check the argument count to know which it is. The forwarding methods add a hop that hides the real owner of the logic. The planned rename is `csda` to `WebPages`, `e` to `userAgent`, `f` to `playlistEntries` and the two-argument `a` to `hostPrefix`. The three pure wrappers will be deleted.

One option is to keep the wrappers with better names such as `WebPages.extension`. I would rather delete them and call `FileNames.extensionFromUrl` directly in this dialog. `FileNames` already exists, already has descriptive names, and is the actual implementation, so a second name for the same thing only invites drift between the two. The cost is that this file now imports both `FileNames` and `WebPages` instead of one class. That is acceptable because each import now tells the reader something. The comment above the download call currently explains the suffix as `csda.b(url)`. It needs rewording so the example reads F + "/clip" + `FileNames.extensionFromUrl(url)`, which keeps it accurate.

There are no edge cases in the strict sense, because every replacement has to resolve to the same body. The blank-name fallback still uses `yrt.a()`, and the retry branch still uses a generated name plus the extension. The "http" prefix check still decides when `hostPrefix` is applied, and `MalformedURLException` is still caught around it. The risk is a missed caller: if any reference to the old name survives anywhere, the build fails. So I need to update every user. That includes `Mp4_Finder`, which uses `d` and `e` for the typed-URL search and the desktop retry, and `Adp_Finder`, which uses `a(url)` and `b` for the row title and format. In the adapter, the title truncation against `limitCharacter` must keep its current shape.

The tests need the same treatment. `HelpersTest` calls `csda.f` and `csda.a("https", "h.test")`. `FinderTest` compares server user agents against `csda.e("mobile")` and `csda.e("Desktop")`. Both switch to the new names with the same assertions. That is the right proof: the playlist test with CRLF lines, tags and a blank line must still yield exactly the two entries. The agent sequence must still be mobile then desktop, repeated on a second search.

I will not add new tests, because nothing behavioural changes and the existing ones already pin the playlist parsing, the host prefix and the agent order. After the rename I will search the project once more for any remaining `csda` reference, including in comments, so that the documentation does not point at a class that no longer exists.